The app does not remember the signed-in account's avatar and display name locally. Screens that want to show who is signed in have no local copy. Whenever a session starts, whether by splash auto-login, sign-in or account activation, the avatar URL and display name should be saved alongside the creation time.

In SplashActivity, once the account info has loaded, the code gets the UtilsReference singleton and stores only the creation time through putCreateAt. After that it moves on to OneSignal subscription handling. The avatar URL and display name are in ModelInfoAccountJson at this point, but the app throws them away. Any screen that wants them offline probably has to fetch the account again.

I will store both values as one preference string, the avatar URL and the display name joined with "::", written right after the creation time. Sign-in and account activation reach the same point with the same model, so they need the same line, or a user who never passes through the splash would have nothing stored. UtilsReference needs a putInfoAccount setter, and probably a getter that splits on the first "::", since a display name could contain that sequence. A null avatar would be written as the text "null", and readers should expect that. A test should check that the stored string round-trips to the same URL and name after each of the three entry points.